Pairing, bridge pairing and the test/cancel calls on a scan result misbehave in two ways. First, a device whose type is unknown (-1) or a mesh id that fails validation should be refused before pairing starts. Today the check only fires when both are bad, so either problem alone slips through to pairing, and when it does fire it always reports 3003, never 3002. Second, cancelPairing and testDevice fail outright if no earlier call has stored an application context. Each bad input should get its own status code, and these calls should work without a stored context.

In pairWiSeDevice the guard before beginPairing is `type == -1 && !MeshBaseValidator.isValidDeviceId(meshId)`. A bad mesh id with a known type goes straight on to pairing, and so does a type of -1 with a good mesh id. Inside the block the inner test asks again whether the mesh id is invalid. The outer condition has already required that, so the 3003 branch always runs and the 3002 branch is dead. pairBridge copies the same pattern, using the bridge id from bridgeCommissioningData.

The cause is the conjunction. It should be a disjunction: refuse when the type is -1 or the id is invalid. With that change the existing inner test starts to mean something. An invalid mesh id still reports 3003, and if the id is valid the only way into the block is a type of -1, which reports 3002. I keep that order so a call with both problems reports 3003. I could have split this into two separate early returns, but the block already closes the GATT through forceCloseGatt2 and notifies the listener once. Fixing the operator reuses that path and the messages already attached to each code. In pairBridge the 3003 branch can probably no longer be reached, because an invalid bridge id seems to be rejected earlier by validate() with 20001. I still need to confirm that, and I'll note it in the comment rather than delete the branch.

The second problem is the static appContext. initServices overwrites it on every call, and cancelPairing and testDevice call initServices(appContext) with whatever was stored last. If nothing was stored, that is a null context and the setup fails. I'll skip initServices when appContext is null. Storing a context from somewhere else isn't an option, because these methods take no context parameter.

Skipping setup leaves fields null, and that has knock-on effects. In cancelPairing, securedPairingService may be null. In that case I still want the connection torn down, so if bGatt is non-null I'll call disconnect and close on it directly and return 0. Only when there is neither a service nor a GATT does it keep returning 999. That makes 999 reachable, where before the comment noted success was always 0. In testDevice the Bluetooth-enabled check dereferences bleScanner, which is probably left unset without initServices. So I'll guard it with a null check and let the flow fall through. An unconnected result should then fail with 105, the "not connected" status. The comments on initServices and testDevice that describe the null-context failure need rewording to match.

A few edge cases need care. A scan result whose service exists but whose bGatt is null still goes through forceCloseGatt2 and reports 0, same as today. For pairing, the mesh id must stay untouched after a refusal. The failure listener must get exactly the status code that is returned.

The tests should pin these cases down:
- pairWiSeDevice with a valid type and an out-of-range mesh id such as 0x01FF returns 3003 and reports 3003 to the listener.
- After setDeviceType(-1), pairing with a valid id such as 0x0105 returns and reports 3002.
- pairBridge with type -1 and a valid bridge id such as 0x0106 also returns and reports 3002.
- The device's meshId stays -1 throughout.
- With WiSeScanResult.appContext set to null, testDevice on a fresh result returns 105 and reports 105. The test then restores the context so later tests aren't affected.